EyeTrackActivity has some needless clutter that makes it harder to read. The delay handler stores the message code in a local it never uses. The update receiver puts the tracking-status setting into a one-letter boolean before testing it. The brightness helper uses generic names like paramInt and localWindow. Tidy these spots so the class is easier to maintain, with no change in behavior.

Today `delayHander.handleMessage` reads `myMsg.what` into a local `what` and then does nothing with it. The update `BroadcastReceiver` stores `SettingUtils.isShowTrackingStatus(...)` in `b` only to branch on it once. `setScreenBrightness` has parameters and locals named `paramInt`, `localWindow`, `localLayoutParams` and `f`, and `f` is just `paramInt / 255.0F` assigned straight into `screenBrightness`. None of this is wrong, it is only noise. I'll drop the unused local and leave the handler body empty rather than deleting the handler. Other code in the class probably still posts to it, and I'd have to check that before removing it. I'll inline the boolean into the `if` condition. In the brightness helper I'll rename things to `brightness`, `window` and `layoutParams` and inline the division.

Every step must keep behavior the same. The setting is still read exactly once per broadcast. The visibility branches for `iv_eyes_tacking` stay as they are. The brightness division stays floating-point because of the `255.0F` literal, so integer truncation can't creep in. The method signature keeps its `int` type and `private` access, so no callers need to change. There's no new logic to test, so a compile and a quick check that brightness and the tracking indicator still respond is enough.